When I search the event program and book a session straight from the search results, that row does not reliably show as booked afterwards. Booking from the results should leave the row looking exactly like a booked session in the day list.

The fragment decides whether the per-day list is on screen by testing whether the recycler's adapter is an instance of EventProgramSessionsAdapter. The search results also use that class, so search looks like the day list. When a booking triggers a reload, the day adapter is probably not put back because of this. The sticky headers decoration also stays bound to the day adapter while the search adapter is shown. Separately, the spots-left arithmetic unboxes getParticipantsCount() whenever getMaxParticipants() is set, so a session with a cap but a null count can throw. I'll compare against the sessionsAdapter field itself, in both the refill path and onRefresh. I'll also rebuild the headers decoration whenever I swap adapters, and drop it for the filter adapter. The spots check will require both values to be non-null.

The test books "Robot demo" from the "robot" search, waits until the backend records attendee 101 on s-106, and lets answers arrive. It then asserts that the row shows the calendar icon and not the progress spinner.